Several screens with a back arrow and a title, namely screenshots, download manager, settings and login, each repeat the same setup: set the title text, show the back button and close the screen when it is tapped. I want that set up in one shared place so every secondary screen behaves the same and new screens don't have to copy it.

Right now ShowImagesActivity's onCreate looks up t_title and sets it to "应用截图". It also looks up back_left_liner as a LinearLayout, makes it visible and attaches an anonymous listener that calls finish(). The other screens do the same thing, but they route the back click through onClick with a check on R.id.back_left_liner. Having the same code in several places invites drift. So I'm putting the logic into a protected method on BaseActivity that takes the title string. It sets the text, shows back_left_liner and gives it its own listener that finishes the activity. Each screen then makes a single call after setContentView.

Inside the helper I look the back button up as a plain View rather than a LinearLayout, which loosens the dependency on the layout's container type. Because the helper owns the click listener, the back_left_liner branches in the other screens' onClick methods become dead code. Those branches should go, along with the LinearLayout and TextView imports that are no longer used. The call has to come after setContentView, or findView returns null. The check worth pinning down is that each of these screens shows its title and that tapping back closes it.